Primary alerts shown from notifications open as a new confirm dialog each time, so repeated alerts stack duplicate dialogs. They should reuse or update the dialog that is already showing. Separately, the delete intent of a notification never carries its "clicked" flag, so dismissals are not tracked correctly.

When an entry's kind is KIND_PRIMARY_ALERT, or it otherwise needs a dialog, the activity now calls ConfirmSaveClipActivity.launch with the message, error flag, alert flag and OK label. I believe each call opens a fresh dialog, so several alerts in a row pile up. I want a call on ConfirmSaveClipActivity that adds a dialog when none is open and updates the open one otherwise. I will keep the same argument list so this call site only changes its method name. That method lives in the other class, and I still need to check how it decides an existing dialog matches, probably by mode.

In the pending-intent code, intent2 is the delete intent built with request code 1. EXTRA_CLICKED=false is put on intent instead of intent2, which looks like a copy-paste slip. As a result the delete intent lacks the extra, and the content intent may get its value overwritten. Tests should check that two alerts in a row give one dialog, and that the delete intent carries EXTRA_CLICKED false while the content intent keeps its own value.